The registrar classes and their helpers use one-letter method names like f, o, q, h and a. That makes the nested registration chains and the always-throwing consumer method hard to read and review. Descriptive names are wanted across the codebase, with behaviour unchanged.

Today the static block in ClassInfoRegistrar builds a chain of three levels. RuntimeHelpers.o wraps new InnermostTypeSeed(1), RuntimeHelpers.q is given 2 and then 3 working outward, and the result goes to DescriptorRegistry.f. Its PairConsumer method a throws whatever RuntimeHelpers.h(obj) returns. None of these names says what it does, so the shape of the chain only shows up by counting parentheses.

I will rename the methods by role. DescriptorRegistry.f becomes registerType, o becomes wrap, q becomes nest, h becomes unsupported, and the consumer method a becomes accept. This is a plain rename, not a restructure: the nesting, the class literals and the integers stay exactly as they are. Because accept overrides PairConsumer, the interface method has to change at the same time. So do TypeRegistrar, NestedTypeRegistrar, NestedClassRegistrar, probably any other implementers and callers, and the other helpers being renamed in the screen code. The comment above the call still names o and q, and that needs a look. A test should confirm that registration still receives the same three-level descriptor and that accept still throws the result of unsupported(obj).